On the music playlist selection screen, when refreshing "my playlist" fails or returns nothing usable, the progress dialog stays on screen and the fragment can stay stuck as "requesting". The spinner should close and the screen should become usable again whenever the refresh ends without a valid playlist.

Right now the success callback only acts when the response, its data and its playlist_info are all non-null, and then it passes the playlist to updateMyPlaylist. If any of those is null it does nothing. So isRequesting is never cleared and globalNaviActivity's progress dialog is never hidden. updateMyPlaylistOnException and updateMyPlaylistOnMentenance do reset isRequesting, but they never hide the dialog, so the user is left with a spinner over the error or maintenance message.

I'll add an else branch for the null case that clears isRequesting and hides the dialog. I'll also hide the dialog at the start of both failure callbacks. I'm not folding this into a shared finally path, because the valid case probably hides the dialog further down updateMyPlaylist, and I want to leave that flow alone. Tests should cover a null data payload, an exception, and a maintenance response, and check that the dialog is dismissed and a new request can start afterwards.